The "days left in the current state" figure does not follow the forecast that is stored for today. It should equal the days until the nearest change of state in today's saved prediction for the signed-in user, or for the device when nobody is signed in. Marking only the end of a period, with no start marked, should also finish promptly and record a single period. Saving a second record for a day that already has one should not leave two entries for that day. Records and the home screen depend on these.

Right now `getDaysLeftForCurrentPhysiologicalState` creates a fresh `PreDiction` and reads its day counts. That object has nothing to do with what the algorithm stored, so the answer does not follow the user's data. I'll have it read today's stored `outPutData` through `preDao.getPredictOutPutData`. The key is the signed-in user's id, or `GlobalManager`'s device uuid when there is no user. If nothing is stored it falls back to an empty `outPutData` rather than crashing. It then keeps the existing minimum over `DaysToEasy`, `DaysToMenstruation`, `DaysToSafeOne` and `DaysToSafeTwo`. In the existing forecast test I'll assert that the method returns exactly that minimum of the stored forecast's four fields.

The second concern is marking an end with `mentrual_go_deselect` when no start exists. I'll call `markAuntDay` on a separate thread and join with a 20000 ms bound, then assert the thread is no longer alive, so a hang fails the test instead of stalling the suite. The expected outcome is one period of five aunt days from `DataRecordDao.allAuntDays`. Observers are notified from whichever thread saves a record. Iterating over them without a lock can probably clash with registrations from elsewhere, so `saveDataRecord` will walk `observers` while holding a lock on it.

Last, I'll save another `DataRecord` for the day before today through the final db and run `DataRecordDao.updateRecordTime`. `getAllRecords` should then still return five records for the user, because the new record falls on a day that is already one of the period days and should be merged into it. How the merge keys on the date still needs a look.